Phỏm tables need two things fixed. First, someone who joins a table while a round is under way should see that round as it stands: each seat's discard pile, with any card already eaten taken off its pile, and the moves that follow, right through to the result. They should then be dealt into the next round like any other seat. Second, the end of a round should settle money. The winner takes the stake from each other seat, every seat is told its new money and its change, and the joiner's screen shows the new amounts.

The current Phỏm test plays one round between alice and bob. It reads the result, checks that bob gets message 23, unpauses and leaves. Nothing in it checks money after the result. The other game's test ends the same way once the board is finished. I want both to assert that a money update arrives per seat. That update should be message 15: an int id, the new value and the change. Today the server probably either sends none or sends one that doesn't follow the stake rule, so the server's result handling needs a look.

The settlement rule is simple enough to check from any seat's stream. Every change is the new value minus TableService.START_MONEY. The changes across seats sum to zero. The largest change equals the stake times the number of seats minus one. On the client, the stake lives in BattleScreen's turns field. I also want BattleScreen.findPlayer(id).value to reach the new value, so the screen shows money and doesn't just receive it. Since this applies to both game types, I'll write it once as a shared check and call it from both result paths.

The bigger gap is joining mid-round (72). A late joiner probably gets either nothing or a fresh-table view until the next deal. The server needs to replay the round's visible state to the newcomer: the discard piles per seat, in order, plus what each seat has eaten. The client must lay those into seatTiles and pongTiles. I could have the server hold the joiner out until the round ends and show an empty board. But the joiner then can't follow the game, and the table looks wrong to them. A snapshot followed by the normal move stream keeps a single rendering path for everything after the join.

The edge cases come from ordering. I'll have carol discard twice and dave once between them, and join alice after carol's second discard. The snapshot should show carol's first and second cards in her slots 0 and 1, and dave's discard in his slot 0. Then dave eats carol's last discard with two cards from his hand (64). Alice must see the eaten card appear in dave's pongTiles, and carol's slot 1 must become empty while slot 0 stays. That removal is the easiest thing to get wrong: the eat has to pop the discarder's pile, not just add to the eater's.

After that, six more alternating draw-and-discard turns should each land in the right seat and slot. Dave goes first without drawing, since he just ate. When the result is shown, alice dismisses it, dave readies, and alice readies through the right command. Carol may see dave's ready flag before alice's, so the test has to skip flags until it reads alice's. When carol starts (20), alice should be dealt a full hand, with the ninth tile set and the round no longer over. The spectator flag (BattleScreen.over) must flip back for the new deal.

The test should pin down the things that can go wrong quietly. Snapshot contents must match the exact card values discarded. The eat must move the card from carol's pile to dave's eaten row. Live moves must appear in the correct slots after the join. The joiner must be dealt in next round. For money, the value must equal start money plus change, the changes must sum to zero, and the winner's gain must equal the stake per loser. I'll also need small helpers to track each bot seat's hand from the deal (60) and draws (62), so the bots can discard and eat legal cards.